Several screens reached from the main navigation drawer do nothing when tapped. The history (activity) list, loyalty rewards, loyalty card, user details and vouchers entries never open. Tapping an item in the history list does not open its details either. Each of these should open its screen like the other drawer entries do, so users can reach their history, rewards, card, profile and vouchers.

In FragmentNavigationManager, loadHistoryFragment, loadLoyaltyFragment and loadHistoryItemDetailsFragment(Action) have empty bodies that hold only placeholder comments, so the NavigationCallback calls reach nothing. In MainActivity, the loadFragment calls in the nav_card, nav_details and nav_voucher cases of the menu switch are commented out, so those drawer items only break. Now that the fragments exist, I wire each one through the existing loadFragment(fragment, true) helper, the same path the other navigation methods probably use. For HistoryFragment, HistoryItemDetailsFragment, UserDetailsFragment and VouchersFragment I call their newInstance factories, passing the Action for item details. For RewardsFragment and LoyaltyCardFragment I use the plain constructor. I keep the existing split as it is: history and loyalty go through navigationCallback, while card, details and vouchers call fragmentNavigationManager directly.

The rewards and donation flows need confirmation and success dialogs, so CustomDialogType gets redemption and donation entries. They reuse the existing cancel, confirm and ok strings and rely on rewards and donation title strings, which I still need to check are defined. A test should confirm that each drawer item and each history item tap puts the expected fragment on screen, and that the item details receive the selected Action.